In the news dialog's name input, the character counter and confirm button go stale when text is replaced at once (selecting and pasting over, or an autocorrect swap) instead of purely typed or deleted. Emoji detection also never catches emoji, so they slip through. The counter and button should always match the field, and emoji should be recognised.

The watcher's onTextChanged looks at deleteCount and inputCount. Judging by the comment about the nested setText call, its existing branches probably handle pure insertion and pure deletion, so a change where both counts are non-zero updates nothing: showText, showLength and the tvCount/tvConfirm state keep their old values. I'll add a branch for that replacement case. It reads the new charSequence, counts code points so surrogate pairs count as one character, and enables the button only when the length is non-zero. This branch must never call setText. The nested call that etInputName.setText(newStr) triggers now lands in it, so that keeps recursion impossible. I'll correct the comment, which currently says the nested call matches no branch.

hasEmoji first checks for any character outside the allowed set of CJK, letters, digits and some punctuation, but it returns false when it finds one. So any string that contains an emoji returns false before the emoji pattern runs. The condition has to be negated: return false only when every character is allowed. Tests should pin down that plain text gives false, that text with an emoji gives true, and that replacing a selection updates the count and button.